Two test classes fetch "the newest inspection the server holds for the signed-in user" in the same way. TemplateCheckTest has a private helper that needs a MainActivity. CheckListTest repeats the same page-callback fetch and wait loop inline. The duplicated code can drift apart, and the helper can't be reused because it is private and bound to a home screen activity. The goal is one shared way for any test to read back what the server stored, using only the application object. Both test classes should then use it, so that what they check about stored inspections stays consistent.

Right now `stored` in TemplateCheckTest is a private instance method that takes a MainActivity. It calls `home.getApi().GetSafetyInspectData` with the user token from `app.getDBHelper()`, asking for page 1 with size 10, collects the parsed rows through a PageCallback, and returns the newest one. The activity parameter is used only to reach the API. CheckListTest needs exactly the same thing after a completed check. It has its own copy that calls `app.getServerApi().GetSafetyInspectData` with the same arguments, parses with `app.getParseHelper().parseCheckList`, waits until the list is non-empty, and takes element 0.

The application object already exposes `getServerApi()`, and CheckListTest shows it works for this call. So I'll make `stored` static, take an SCheckApplication, and go through `app.getServerApi()` instead of the activity. That removes the dependency on a live MainActivity, so a test that never kept a home reference can still read server state. I could instead move the helper into AppHarness. But the harness's contents still need a look, and a static method on TemplateCheckTest is the smaller change, so I'm keeping it there. The three existing callers change from `stored(home)` to `stored(app)`. Two of them then read the detail list and assert on it, and one reads the first detail's files. CheckListTest drops its inline block and calls `TemplateCheckTest.stored(app)`. Its PageCallback import becomes unused and should go. I should also check whether its ArrayList and JSONObject imports are still needed.

One thing to verify is that `getServerApi()` and the activity's `getApi()` point at the same server after `pointAppAt(server.getPort())` in the photo-upload test. If the activity kept its own client, the results could differ. The existing assertions on template id, name, result, score and file counts should keep passing unchanged. That is what shows the shared helper returns the same newest row the old code did.